When I add text without picking a colour, it is invisible on the final screen. The overlay's colour gets replaced with zero, which is fully transparent. If no colour was chosen, the text should stay visible in its normal colour.

In onActivityResult, when no pattern is selected, the code clears the shader and calls setTextColor with data.getIntExtra("TEXT_COLOR", 0). If the text screen never sets a colour, that value is 0. As an ARGB int, 0 is transparent black, so the overlay text disappears. I want 0 to mean "no colour chosen" and to skip setTextColor in that case, so the TextView keeps whatever colour it already has. Clearing the shader stays the same. One cost is that someone who truly picks fully transparent black can't apply it, but that is not a useful choice. I'll note the 0 convention in the method's comment.

The test should type text, press done without choosing a colour, return to the final screen, and check that the text is there and that the alpha of getCurrentTextColor is not zero. It should then keep checking the existing path where the user picks a colour.